The FESA export wizard cannot finish when it is opened without a file-selection page, for example when it starts directly on a file chosen at init. In that case performFinish should export the file given at init rather than fail, so exporting from an existing selection works.

Right now performFinish always asks selectionFilePage for its selected resources and casts the first one to IFile. When the wizard is set up without that page, selectionFilePage is null, so finishing fails before extractDOM is ever called. That is probably the case when init already provides the file. The field file may already hold the file from init, and this unconditional read ignores it.

My fix is to read the page only when it exists and otherwise keep the file from init. I don't want to always build the page, because that would force a redundant choice on the user. The existing behaviour, where an empty selection on a present page throws before the try block and so bypasses its RuntimeException branch, stays as it is. I still need to check that init really assigns file whenever the page is skipped, since a null file would reach extractDOM. Tests should cover finishing with no page using the init file, and finishing with the page using its first selected resource.